The activities are full of explicit casts on `findViewById` results, such as `(MagicButton) findViewById(R.id.channel01)` in the options screen and the same pattern across the main and loading screens. With the current Android API these casts are redundant, so the IDE flags every one, and they make the view-binding code noisier than it needs to be. The casts should go everywhere, so the code is cleaner and the warnings disappear. Runtime behaviour must stay exactly the same.

In the options activity, `onCreate` assigns sixteen `MagicButton` fields, channel01 through channel16, each with an explicit `(MagicButton)` cast on the `findViewById` result. Once that is done, it registers the click handlers. The comments already explain the failure modes. A view of the wrong type fails on the cast, and a missing id leaves the field null, so `buttonlistener` fails when it sets that listener. The casts exist because `findViewById` used to return `View`. Now it is generic and infers its return type from the assignment target, so the casts add nothing and the IDE marks them as redundant.

I'll drop the casts and leave the fields, the ids and the order of assignment as they are. That keeps the rule that `buttonlistener` runs only after all sixteen fields are set. Converting to view binding or to a loop over an id array might look tidier, but it would change structure for no functional gain. The generic call still does an unchecked cast to the field's type, so a wrong view type still fails with a ClassCastException, and a missing id still yields null. The existing comment stays accurate. The compile SDK probably needs to be recent enough for the generic signature, which I should check in the build configuration.

The same cleanup goes into MainActivity and LoadingActivity for every `FancyButton`, `Button`, `ImageView`, `NiceProgressBar`, `CheckBox` and `GifTextView` lookup. That includes the ones inside the ad callbacks. Casts on other calls such as `getSystemService` stay. There is no logic to test beyond a clean build and a smoke run showing that each screen still inflates and its buttons respond.